The server reachability checks in NetworkMonitor subscribe on a scheduler reference, `Schedulers.d()`, whose meaning is unclear. The ping work should plainly run on RxJava's I/O scheduler. That keeps blocking network calls off the main thread and makes the threading intent readable.

Right now both places that call `apiService.ping()` do the same thing. One is `pingServer()` and the other is the branch that runs when the device is connected but not yet marked online. Each one subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The name `d()` tells a reader nothing about which thread pool runs the request. A network ping is blocking I/O, so it belongs on `Schedulers.io()`, which is the standard RxJava scheduler for that work. I'll point both call sites at `Schedulers.io()` and leave the `observeOn(AndroidSchedulers.mainThread())` calls alone, so callbacks and the `isOnline` updates still run on the main thread.

I could wrap this in a shared helper, but it is only two call sites, so the direct, idiomatic scheduler is clearer. Other files that use `d()` probably need the same fix, and I still need to check them. A test should install scheduler overrides through RxJavaPlugins and RxAndroidPlugins. It should then confirm that `isOnline` flips after a successful ping, and that the state-change callback fires only on an actual transition.